The match squad tab's fragment no longer fits the code around it. The squad screen, its view model, the shared bitmap-capture helpers, the share registration and the Dagger component provider have all moved to new names and signatures. The fragment still uses the old ones, so the module does not build. Its screen callbacks are also passed by position, which makes it easy to wire a click to the wrong handler without any error. The fragment should build again, hand every squad screen event to the matching view model action, and keep sharing the tab as an image the way it does now.

Today the fragment creates its capture object with ComposeBitmapLoader.create() and builds its view with createFragmentComposeView(this). It reads feature dependencies through dependencies() on the DaggerComponentProvider. It calls MatchSquadScreen with sixteen positional callbacks plus the capture state. Those callbacks point at private forwarders such as onRetry, onReload, onPlayerOpen, onCollapseClick, onMatchTap and onScreenLeave, and each one calls a view model method of the same name. The new MatchSquadViewModel is an Orbit container host built around banner loading, the squad, top players, popular line-ups and a suspended-player hint. Its actions have different names: onRetryClick, onRefresh, onPlayerClick, onBottomSheetPlayerClick, onTagClick, onMatchSquadViewTypeClick, onSaveScrollState, onSuspendedHintCloseClick and others. Several old actions (collapse, match tap, close, screen leave, transfer, stats, substitute) have no counterpart there, so their forwarders go away.

The positional call is the main trap. Many of these callbacks share the shape (String) -> Unit, so mixing up two of them still compiles. I'll switch MatchSquadScreen to named arguments, with one name per parameter of the new screen, and rename the forwarders to match the view model. The fragment then reads as a plain mapping. I considered leaving the old forwarder names and only changing their bodies, but that keeps two vocabularies for the same events, and the names would mislead the next reader. I'm keeping the remember { ::method } wrapping that the comment above the call describes, so the references stay stable across recompositions. I'm not moving to viewModel::method the way the table fragment now does.

Three screen events all mean "open this tag": the coach click, the top-players click and the popular line-up player click. I'll route all three to onTagClick. The popular line-up callback hands over an Any rather than a String, so it needs a small lambda that calls toString() before forwarding. That conversion is only right if the value's string form is the tag id, and I should check what MatchSquadScreen actually passes there. The view model imports TagIdModel, which hints that this may be its type.

The sharing path changes shape as well. The virtual render now takes named arguments: the context, a virtualRenderFinisher taken from bitmapCapture.callbacks, and the content. The content is still a second Screen that reads the same view model state and uses bitmapCapture as the capture state. The old call passed 5000 as its third argument, and the new one has no such argument. Whatever default renderComposableVirtual uses now needs a look, so that a slow squad render isn't cut off. Registration becomes screenWidgetsCaptureRegister.shareImage with the same key "match_squad_tab", the viewLifecycleOwner and the capture object. The trigger moves from setOnCaptureRequest to addOnLoadedListener, which still calls captureScreenWidgets. I should confirm that this listener really fires on a share request, since its name suggests a load-complete event. Registration stays tied to viewLifecycleOwner.

The dependency lookup changes only from a call to a property access. The null check and the documented IllegalStateException behavior stay as they are. createFragmentComposeView no longer receives the fragment, which probably means the helper now gets its context some other way. The matching table fragment is being moved to the same capture factory in the same pass, so both tabs end up on one API.

A test should click each squad screen control and check that the expected view model action runs with the same id. It should cover the coach, top-players and popular line-up paths reaching onTagClick with the right string, and the dismiss and hint-close paths. It should also check that a share request on "match_squad_tab" starts an off-screen render that reflects the current state, and that a missing MatchSquadDependencies entry still raises IllegalStateException.